The maintenance task list misbehaves in a few places. Deleting a task can crash the app when that task is no longer in the list, for example after a refresh has replaced it. A delete response with no result can also fail instead of showing the error message. When paging reaches the last page, the list tells the adapter that one more row was inserted than was actually added, so items can jump or the adapter can throw. Loading a page when no placeholder row is present notifies removal at an invalid position. The list should stay consistent and never crash in these cases.

On a successful delete, the current code casts `response.result` straight to `Boolean`. If that result is null, unboxing throws. Comparing with `Boolean.TRUE.equals` treats null as a failure, and the code then falls through to the "something went wrong" message, which is the right outcome for a missing result. After the success message, it looks up the task with `tasks.indexOf(maintenanceTaskModel)` and removes it unconditionally. The existing comment already admits that `indexOf` can return -1 once a refresh has replaced the list, and `remove(-1)` throws. I'll guard both the removal and `notifyItemRemoved` with `index >= 0`. If the task is already gone, nothing needs updating. The success message is still correct, because the server did delete it.

`removeLoadingItem` is the next problem. It calls `notifyItemRemoved(index)` even when the placeholder wasn't found, so the adapter gets told about a removal at -1. It then returns -1, and callers pass that straight into `notifyItemRangeInserted(pos, …)` as the start position. A negative start is wrong. When no placeholder exists, the new items are appended after `tasks.addAll(taskList)`, so their real start is the list's old size. I'll move the notify inside the `index != -1` branch and return `tasks.size()` in the else branch. I read the size before the caller adds anything, so it is exactly the insertion point. I considered keeping -1 and having each caller translate it, but every caller would need the same fallback. Returning a meaningful position from one place is simpler, and the doc comment and the inline caller comment both need updating to describe the new contract.

The count passed to `notifyItemRangeInserted` is currently `taskList.size() + 1` in both paging paths. The comment even says that on the last page no placeholder is appended, so that count is one too many. RecyclerView then believes a row exists that the backing list doesn't have. The fix is to add one only when `page.isLast()` is false. In the block I'm editing, the placeholder append appears to follow the same last-page condition. I still need to confirm that the condition around `tasks.add(loadingItem)` in each path really is `!page.isLast()`, so the count and the list can't diverge.

Edge cases: an empty or null `taskList` skips the insert entirely, and that behaviour is unchanged. `removeLoadingItem` still removes its row before the new data is added, so `pos` stays valid. A page that is last and has no placeholder now inserts exactly `taskList.size()` rows at the end. The initial-load branch sets a fresh adapter and doesn't go through these notifications.

Tests should cover several cases. Deleting a task that is no longer in `tasks` must not throw and must leave the list unchanged. A null delete result must show the error message. `removeLoadingItem` with no placeholder must return the list size and must not notify a removal. With a placeholder present, it must return the placeholder's index and notify once. Loading a last page must notify an insert count equal to the number of tasks, and a non-last page must notify that number plus one, starting at the old placeholder position.